On the exam report screen, requesting a new paper crashes when no user is logged in, because the request builder assumes a user exists. Guests should still be able to request a paper, with the request sending an empty username and user id "0".

In KaoShiBaogaoActivity, prepareFastParam builds the new-paper request map. It reads user.getUserid() and user.getUsername() directly, and its Javadoc even says a logged-in user is required. When user is null, building the request throws a NullPointerException before anything is sent. Making every caller check for a login first would spread guards around, and the method already has a fallback pattern for an empty subject id, which it sends as "0". I'm following that pattern here: a missing user gives user id "0" and an empty username.

Only those two assignments change. paperId, deviceToken and the other map entries stay as they are. I also update the Javadoc so it describes the guest behaviour instead of demanding a logged-in user. Whether the server accepts "0" and "" for a guest still needs a look. A test should build the params with user null and expect no exception, a user id of "0" and an empty name. It should also check that a real user's id and name still come through unchanged.